The chat list listener hands results to its reactive emitter through an unclear type, w.c.k, and single-letter methods a and c. Only the comments say what they mean. I want it to use RxJava's public emitter type with named error and next calls, so readers can follow the code and it builds against the real RxJava API. The other Firebase listeners need the same move.

Today ChatListEventListener takes a w.c.k<List<ChatRoomModel>>. On a Firestore exception it calls emitter.a(error) and then carries on. It calls emitter.c with the parsed rooms, or with an empty list for a null or empty snapshot. The companion listeners have the same problem. They use w.c.o and w.c.c, cast to w.c.v.e classes, implement e.g.a.b.k.f, and go through y.j.b Intrinsics. So they all have to move together to the io.reactivex emitters, OnFailureListener and kotlin.jvm.internal.Intrinsics.

This listener fires on every snapshot, so ObservableEmitter fits here rather than SingleEmitter. In that mapping a becomes onError and c becomes onNext. I program against the interface and drop any cast to an implementation class. The control flow stays as it is now. An error is still followed by an onNext call. A malformed room still stops parsing and the rooms read so far are still emitted. Whether onNext should follow onError is worth a separate look. The comments that still name emitter.a and emitter.c should probably be refreshed too. Callers probably build this listener inside Observable.create, and that needs checking. A test with a mocked emitter should check four cases. Parsed rooms arrive in a single onNext. A null snapshot gives an empty list. An exception reaches onError. A malformed room still emits the rooms parsed before it.